SD card record playback crashes when a recording's channel value is empty, because it cannot be parsed as a number. Such records should fall back to the first channel. Separately, devices whose type contains "NBD" are never recognised as NVRs, so they miss NVR handling.

In the non-NVR branch, the controller computes channel with Integer.parseInt(curRecordBean.channel) - 1 and then clamps anything below 0 to 0. An empty or null channel string makes parseInt throw a NumberFormatException before the clamp ever runs. I'll guard with TextUtils.isEmpty and use 0 in that case. That matches what the existing clamp already yields for channel "0" or "1", so the fallback stays consistent. A non-numeric, non-empty string would still throw. That probably needs a look if the backend can send such values, but I won't widen the fix without evidence.

In isNVR, the dtype is uppercased and then compared against the lowercase "nbd". That comparison can never match, so the NBD branch is dead code. Changing the literal to "NBD" fixes it. The redundant second deviceInfo null check is harmless and I'll leave it. Tests should pin down three things: an empty channel gives channel 0, "3" gives 2, and an "nbd" dtype with two or more channels and no "IPC" returns true.